The Tjm composables take their model under inconsistent parameter names. TjmParagraph uses `model`, TjmButton `buttonModel`, TjmExpandable `box`, TjmImage `model`, TjmList `model`, and TjmExpandableSection and TjmSelectableOptions each use their own names for both the model and the nested content lambda. Call sites such as SmidigConsentSection have to remember each variant, which makes them easy to get wrong and hard to read. The component signatures are being unified, and every caller should be updated to the new names so the project keeps compiling.

SmidigConsentSection renders a section's paragraphs through TjmParagraph and then walks its items, dispatching on the TjmItemModel subtype to TjmButton, TjmExpandable, TjmExpandableSection, TjmImage, TjmSelectableOptions and TjmList. Every one of these calls passes the item by a named argument. The component signatures are being renamed elsewhere, so these named arguments no longer match and the call sites must follow.

The new parameter names are `paragraph`, `button`, `item`, `image` and `list` for the leaf components. The two recursive containers both take `model` plus `sectionContent`, which keeps their shape parallel. I am keeping named arguments rather than switching to positional ones, because named arguments keep the calls readable. They also make the compiler catch any mismatch.

TjmButton mixes a named argument with a positional `false`. Renaming `buttonModel` to `button` is fine only if `button` is still the second parameter, since a positional argument after named ones must sit in its declared slot. That needs a check against the new signature. Behaviour should not change: the modifiers, the callbacks, and the recursion into SmidigConsentSection for inner sections and option content stay as they are. Other callers of these composables probably need the same renames. A compile across the project is the main test, and existing UI or screenshot tests for consent sections should still pass unchanged.